Every gidrah currently gets the white closing-ring spawn effect, no matter how it comes into the world. The ring is meant to signal that a gidrah has just been dropped onto the map at a chosen spot. Gidrahs created any other way should appear without it, because the ring there is confusing visual noise. Placed spawns should keep the ring exactly as it looks today.

At present the GidrahInstance constructor sets up the sprite appearance, brain and movement, and then unconditionally spawns a white SpawnEffect lasting 30 ticks at the instance's integer x and y. So the ring is tied to construction itself rather than to placement. Every code path that builds a GidrahInstance triggers it, including any path that is not a placed spawn. I haven't checked what those other paths are; they still need a look. The constructor also runs before spawnPlaced calls setLocation, so the x and y it reads are probably not the final position yet.

I'm moving the effect out of the constructor and into spawnPlaced. It will run right after gidrah.spawn, using the x and y that spawnPlaced has just chosen. That also places the ring at the gidrah's real location. I'm keeping the 30-tick duration but naming it as a constant next to SAFE_DISTANCE, and updating the spawnPlaced doc comment to mention the ring. Adding a flag to the constructor would also work, but it spreads a visual concern into the instance. A test should check two things: a placed spawn produces exactly one SpawnEffect at the chosen coordinates, and other constructions produce none.